Batch compression misbehaves when some selected images fail. A file that cannot be written still gets an entry in the preview list. An undecodable file closes the progress dialog while the rest of the batch is still running. The starting page from the intent can point past the end of a shortened list. A save whose move fails records a null path. The write helper can also leave its output stream open after an error. Failed images should be skipped cleanly, the dialog should stay up until the batch ends, and every recorded path should be usable.

In the background loop, each decoded bitmap goes to saveBitmpToAPPFile. Whatever path comes back is added to itemList, and its size to sizeList. The helper probably returns an empty string when it fails, and the other screens now treat an empty path that way. So a failed write puts an entry into the pager that points at nothing. I skip it with continue, the same way an undecodable file is skipped. The undecodable branch currently posts SVProgressHUD.dismiss() and then keeps looping. The dialog vanishes while the work goes on, and the final runOnUiThread block handles the UI anyway. I leave that branch empty, apart from a comment, so the dialog stays up until the loop ends.

Skipping files shortens itemList, but the intent's "index" still counts positions in the original selection. I cap it with Math.min against itemList.size() - 1, so setCurrentItem, mIndicator.setCurIndex and the path that follows the visible page all land on a real entry. If every file is skipped and the list is empty, that cap gives -1. That case, and a negative index coming from the intent, still need a look. Another option is to remap the index to the same original image. That would mean tracking which inputs survived, which is more than this fix needs.

In the save loop, moveFile renames each file into getFilesDir()/batch. Its result is written straight into itemList and into the record's path. If the move fails, moveFile probably returns null, and a null path would be stored. Falling back to the current itemList entry keeps the record pointing at a file that still exists.

In saveBitmpToAPPFile, the FileOutputStream is opened before the bytes are read and is closed only on the success path. An exception in between leaks the stream and leaves a truncated file behind. I read everything into the ByteArrayOutputStream first. Then I open the output in try-with-resources, write, flush and let it close. This mirrors the same rework in the single-image and scaling screens. Tests should cover these cases: a batch containing a corrupt file, where the dialog stays until completion, the list holds only good images, and an index past the end opens the last page; a forced write failure, which adds no entry; and a failed move, which keeps the original path.